The long-press handler for translated chat messages cannot be read or maintained. Its parent type, its interface, its null checks, its return value and the popup call all go through short names such as h_2, p_2, i_2.e, u_2.a and c.a_2.S, with chatFragment.U() as the context. Its recorded method signature names a Message type in another package, but the handler actually receives a ChatMessage. I want this handler to read in plain Kotlin-runtime terms, with a signature that matches its real parameter, and to show the same copy menu as before.

Today the class extends h_2, implements p_2, and overrides i(Object, Object). It casts its arguments to ChatMessage and View and null-checks them with i_2.e. It takes the fragment from this.n_2, calls c.a_2.S with chatFragment.U(), the view and a CopyMenuConfigurator, and returns u_2.a. The roles are guessable: a two-argument function reference, a not-null parameter check, a popup helper and Unit. But nothing says so. The signature string passed to super names studio/ralrivik/talkai/model/Message, which disagrees with the cast to app.situation.ChatMessage, so reflection or toString on the reference would describe the wrong method.

I'll use the real names: FunctionReferenceImpl, Function2, invoke, Intrinsics.checkNotNullParameter, this.receiver, requireContext(), and Unit.INSTANCE. The popup call becomes app.chat.MessagePopupMenuKt.showPopupMenu. I still need to confirm that this helper exists with a Context, View, configurator shape. I'll correct the descriptor to Lapp/situation/ChatMessage; and pass the extra flags argument of 0 that the FunctionReferenceImpl constructor takes. The override has to be named invoke, because a leftover i would not implement Function2 and callers would never reach it. The sibling classes LongClickMessageFunction and ClickMessageFunction get the same treatment, so all three stay consistent. A test should check that invoke with a ChatMessage and a View opens the popup with a CopyMenuConfigurator for that message and returns Unit.INSTANCE. It should also check that a null argument fails the p0/p1 check, and that the reference reports arity 2 and the corrected signature.